The order list parsing in Mine_myorder is hard to read. The JSON array and each entry are named alertarr and alertobj, though they hold orders, not alerts. The tokener input also carries a (String) cast on a value that is already a string. I want the code cleaned up so the names match what it parses. Behaviour must stay exactly the same.

In complate, the code builds a JSONTokener from (String) result.toString(). toString() already returns a String, so the cast does nothing and I can drop it. For "getorder" the loop reads person.getJSONArray("order") into alertarr and each element into alertobj. The names look carried over from some alert-parsing code and mislead anyone reading this. I'll rename them to orderarr and orderjson and update every read of id, logistics_id, status, name, price, counts and logistics_pay. I'm keeping this to names and the cast; the same kind of cleanup runs through the sibling screens, such as the identical cast in Mine_myequment.

I'm deliberately not changing behaviour here. That includes the strict getString calls, where a missing key throws and the catch shows "未知错误" with no adapter set. It also includes appending to orderlist without clearing it first. Both are noted in comments and belong in separate work. Because nothing functional moves, a test only needs to confirm that a sample "order" payload still fills orderlist with the same field values. A payload missing a field should still land in the error path.